In the patch installer, the callback parameters for unzip and cache-delete progress are named `percent`. They actually carry a file name and a path. That misleads anyone reading the console logging. The names should say what the values are, and the behaviour should stay the same.

In InstallPatch the anonymous ZipMethods.OnFinishListener and FileMethods.OnDeleteListener both override onProgress(String percent). The console prints "进度：解压" or "进度：删除" followed by that string. The prefixes mean unzipping and deleting, so the string is probably the entry being handled, not a percentage. The name is simply wrong, and it invites someone to parse or format it as a number. I am renaming the parameter to fileName in the unzip listener and to path in the delete listener, based on what each callback reports. I still need to confirm against ZipMethods and FileMethods that those are the values actually passed.

Parameter names in overriding methods don't affect the signatures, so nothing else has to change for this to compile. The output text stays identical. This fits with the other renames to taskId/completeSize/totalSize and thatValue across the project. No new test is needed beyond checking that the console messages are unchanged.